The feed view models each override the same two base hooks under a different name: one for location-menu data, one for per-item article-menu data. That makes the shared contract hard to follow and error-prone. Give every implementation one consistent name for each hook.

In FeedVouchersViewModelImpl the location hook is getHeaderState() and returns null. The article-menu hook is findItemById(id), which looks up the feed with findFeedByDao and builds a request with video, watch-later and not-pinned flags. Sibling view models implement the same contract as getHeaderConfig, getLoadingTemplate, buildLocationParams, getItemState, getStatItem, buildArticleMenuData and so on. The base type probably declares one abstract pair, and each subclass drifted to its own name. I am settling on getLocationData() and getArticleMenuData(id), which say what each hook returns.

Here this is a pure rename. The return types stay the same, and so do the null location result, the lookup and the createRequest arguments, including the null when no feed matches. The base declaration and every other subclass have to be renamed together, or overrides will fail to compile. Callers in the menu code probably need updating too. One sibling currently uses a pagingState property and has to become a function. A test should confirm that getArticleMenuData returns null for an unknown id and carries the same flags for a known one.